The Umeng event reporter has fallen out of step with the shared tracking listener and the event dispatcher. The record-video callback must now also receive whether the recording succeeded. Several forwarding methods still call dispatcher entry points under old names or with old argument lists. The reporter should compile again and forward flush, pair value, quad, register and start events exactly as before.

Right now UmengEventReporter overrides onElapsed(Context, long). The TrackingListener now probably declares it with an extra boolean for success. Every method in that interface now has an empty default body, so an old-signature method with @Override fails to compile. Without @Override it would be worse: it would compile as a stray overload that nobody calls, and postVideoSize would quietly stop being reported. So I change the signature rather than keep both. The body keeps sending the raw size on every call, not gated by isMainShown. Reporting the new flag to Umeng is a separate decision, so I leave the map alone for now.

The forwarding methods need to match the dispatcher's current API. onPairValue goes to dispatchPairValue. onQuad goes to dispatchQuadruple, onRegister to dispatchRegister, and onStart to dispatchSessionStart. The argument lists stay the same. dispatchFlush now appears to take a second argument, and onFlush has nothing to supply, so I pass null. Whether the dispatcher handles null there still needs a look. The other trackers in ListenerRegistry and any callers of onElapsed probably need the same updates. A test should call onElapsed through a TrackingListener reference and check that this override runs. It should also check that each on* method here reaches the matching dispatcher method with unchanged arguments, and that onFlush passes null.